Resetting a folder's icon in the edit-icon dialog does not last. The saved row gets a string where the icon type number belongs, and the old custom image stays in the database. After a reload the folder can show the discarded icon instead of its own.

When the OK listener saves a folder, it stores a custom icon only if `editingApp` is false and `ItemInfo.bitmapToBytes` returned bytes. Despite its name, `editingApp` is set by a reset in the dialog. In the other branch it writes `values.put("iconType", "iconResource")`, which puts the column name, as text, into the icon type column. It also never touches `icon`, so an earlier custom bitmap stays in the row. Only the in-memory `hasCustomIcon` gets cleared, so the row and the model disagree.

I'll write `LauncherProvider.ICON_TYPE_RESOURCE` instead of a literal and clear the blob with `putNull("icon")`, so nothing on disk points back at the old image. The custom branch already writes 2, and `ICON_TYPE_BITMAP` is becoming 2 to match; the reader code probably needs a look for that. The fallback also covers a failed encode. A test should reset a folder that had a custom icon and check that the row holds type 0 with a null icon, and that a reload shows the folder's own icon.